The watermark container view still relies on the screen-width helper from the old base common utility package. We want it to use the shared athena common screen utility instead, so the module drops that dependency while preview sizing stays the same.

`WatermarkContainerView` imports `ScreenUtils` from `base.common.util.screen` and uses it only to seed `previewWidth`. The old helper's `getScreenWidth()` evidently returns a Float, because it is assigned straight to a Float property. The replacement in `tv.athena.util.common` probably returns an Int, so swapping the import alone would not compile. I'll convert with `.toFloat()` at the call site rather than changing `previewWidth` to Int, because the rest of the class uses it in float math for the 3:4 portrait height calculation.

Other files that import the old `ScreenUtils` probably need the same swap, and the build files may need to drop the old dependency, so I should check those. I also need to confirm that the athena helper measures the same width, whether that is the usable window or the physical screen. A simple check is that a 1080 px wide device still gives a preview width of 1080 and a default height of 1440.